The clear-all button never shows in the reading history ("Historique de lecture"), even when films are listed there. Users cannot empty their history. The button should appear whenever the history has entries. Confirming its dialog should then clear the list.

When `switchToHistory` runs, it sets `historyView` and `favoritesView`. A guard further down also reads those two. But `updateClearAllButton` reads `isHistoryView`, so switching to history does not flip the flag the button depends on. On top of that, the button counts items in `filmsAdapter`. While history is showing, the list is probably driven by a separate history adapter attached to `recyclerView`, so that count does not match what is on screen. I plan to use `isHistoryView`/`isFavoritesView` everywhere. I will also base the visibility check on `recyclerView.getAdapter()`, with a null check for both the view and its adapter. That counts whatever list is actually shown.

The now-unused `historyView`/`favoritesView` fields still need a look. They may have other readers or could be removed. A test should play a film, open history, and check that it holds one entry. It should then click `btnClearAll`, confirm with `btnConfirm` in the dialog, and check that the shown adapter is empty.